The customer-service test in UserCenterTest collects logged "Unicorn" calls with its own loop over ShadowLog. CommonTest has a private helper that does the same thing. The second show of the window is only checked by comparing log counts, so a different call in place of the expected one would go unnoticed. The helper should be shared by all tests, and the test should confirm that the log is exactly unchanged.

Right now UserCenterTest builds a list of messages by looping over ShadowLog.getLogsForTag("Unicorn"). CommonTest has a private static logs(tag) helper that does exactly the same. The customer-service test then turns MR_SHOW_CUSTOMER_SERVICE on, calls showCustomerServiceWindow again, and only checks that the number of log items equals calls.size(). That catches an extra call but not a changed message, so the check is weaker than it looks. I'm moving logs(tag) into SdkTestBase as a protected static method, since both test classes already extend it. That way there is one copy, the ShadowLog import can leave both test classes, and the ArrayList import can leave UserCenterTest. CommonTest probably still needs ArrayList elsewhere, so its import stays.

With the helper in the base class, the final assertion can compare the whole list: assertEquals(calls, logs("Unicorn")). Because logs builds a fresh list, calls is a snapshot taken before the second show. The comparison therefore pins the exact contents and order, and shows that the second call logs nothing new. The earlier assertions (init logged once, openServiceActivity(客服) last, user info second to last) keep reading from that same list.